Date and time helpers are scattered: parsing and formatting timestamps live in TimeUtils, and duration formatting even sits in MoneyFormatUtils. Callers such as the credit task-state check should use one consistent date utility, so the helpers are easier to find and keep consistent.

In CreditManager the task-state check parses the task's first-execution time with TimeUtils.parse and compares the resulting Date against the current time to decide whether a cycle has elapsed. The same family of helpers is spread across the app: QaManager, MainAblumFragment and RedPacketListFragment lean on TimeUtils for current time, parsing and formatting, and BoxCountdownDialog pulls a duration formatter out of MoneyFormatUtils. I want all of this behind DateUtils, with names that say what they return. Here that means parseDate, which still hands back a Date, so the nowTimeStamp comparison and the debug log stay as they are.

This is a rename and relocation, so the main risk is a subtle format difference. DateUtils.parseDate has to accept exactly the timestamp strings TimeUtils.parse accepted and handle null or unparseable input the same way, or the cycle arithmetic changes. A test should feed a known first-execution string and check that the same Date comes back. Other TimeUtils callers, and whether TimeUtils can go entirely, still need a look.